When a user info update succeeds and the server returns no message, the app still shows the generic "upload info failed" toast. A successful save should not tell the user it failed. If nothing meaningful needs saying, no toast should appear at all.

In UpdateUserInfoTask's result handling, when a response comes back, text is set to ret.message3 if that is non-empty. Otherwise it falls back to the uploadInfoFailMsg string. The fallback is picked without looking at ret.returnCode, so a success (returnCode 0) with an empty message3 still toasts a failure. owner.showToast(text) then runs unconditionally. The network branch, which shows uploadInfoFailWifiMsg, is correct and stays as it is.

I'll keep server text as the first choice, because it is the most specific. When message3 is empty, text becomes null if returnCode is 0, and keeps the fail string otherwise. The toast call then needs a null check, since success can now produce no text. I'm treating 0 as success only from how returnCode is compared here. Whether other codes also mean success probably deserves a look. A test should check three things: code 0 with an empty message shows no toast, a non-zero code with an empty message shows uploadInfoFailMsg, and any non-empty message3 is shown as-is.